The payment rating prompt should not ask again until a set number of days has passed since the customer declined. The date helpers cannot count whole calendar days between two zoned timestamps or give the current zoned time, which this wait needs.

The existing day helper returns the absolute value of ChronoUnit.DAYS.between(first, second) as an int. That drops the direction, so a stored decline date that lies after "now" still looks like it is in the past. If it is applied straight to ZonedDateTime values, it also counts complete days of local date-time rather than calendar days. A decline late in the evening followed by a check the next morning would then count as zero days. I want a signed long count of calendar days instead. I take first's local date and compare it with second, converted to first's zone with withZoneSameInstant, so timestamps carrying different offsets land on the same calendar. I also add a small today() that wraps ZonedDateTime.now() in the system zone, so the rating code gets "now" from one place.

Tests should cover these cases:
- same day at different times gives 0
- just across midnight gives 1
- a second value in another zone is counted on first's calendar
- reversed arguments give a negative result
- a DST-change day still counts as one

The caller that compares this count with the minimum-days setting, and the way the rejection date is stored and parsed, still need a look.